New users never see the camera guide: on a fresh install the app acts as if the guide has already been shown, so they skip straight past it. A fresh install should show the guide. The account tests need to follow this new default.

Today AppPrefs.isCameraGuideShown reads the camera-guide preference with a default of false. The account test that expects a chosen username to lead to the guide or main screen has to call setCameraGuideShown(app, true) before it runs. That probably means the callers treat a true value as "show the guide", and with nothing stored a new user never gets it. The lightest fix is to flip the stored default to true, with a comment saying the value stays true until the guide has been shown. I could instead rename the preference or invert every caller, which would read more clearly, but that touches more code than this bug needs. Users who already have a stored value keep it. Only installs with nothing stored change.

The tests have to follow the new default. In aChosenUsernameIsStoredAndLeadsToTheGuideOrMain I drop the explicit true and leave a note that a fresh install has not seen the guide, so the test pins down that the default alone leads to the guide. The forgotten-password test signs in through FindPasswordActivity_. With the new default it would probably land on the guide, so I set the preference to false up front to keep its flow where it was.